The offset-based mode of TranslateAnimation misbehaves. A translation built from an offset alone has no end point. In offset mode, each texture gets the wrong value added to its starting translation. Starting the animation again keeps the count, the reverse direction and the captured origins from the last run. Offset animations should move textures correctly and restart cleanly.

The offset constructor sets mStart to a zero vector, takes mDistance and mDirection from the offset, and leaves mEnd null. Any code that reads mEnd, such as an interpolation or a reverse pass, probably fails or has to special-case it. Since mStart is zero, the offset is exactly the end point, so I set mEnd to a copy of the offset instead of keeping null. The direction already copies the offset rather than aliasing it, and mEnd should copy it too. In the per-frame update with mUpdateAsOffset, the texture's post translation is its start origin plus `offset`. Unlike the else branch, it ignores the computed `origin`. I need to confirm that `origin` holds the interpolated displacement there. If so, adding `origin` makes offset mode follow the same path as absolute mode, only relative to each texture.

On start, mStartTime and mCanceled are reset, but mCurrentCount and mReverseUpdate are not. mStartOrigins is appended to without being cleared. A second start therefore adds stale origins ahead of the new ones, and index i maps to the wrong texture. I reset the count and the reverse flag and clear the list before capturing origins again. Tests should check the end position of an offset animation, the path of a texture that starts off zero, and a restart with fresh textures that gives the same result.